Two gameplay bugs need fixing. After the married ending's wedding picture, THE END screen starts with its animation counter already used up, so it is not shown for its full run. In the water-pouring contest, a player who fills their bar first gets no win counted, while a rival's bar does get counted.

When talk 0 id 560 finishes, NPC sets gm.State to 13 and leaves gm.ani as it stands. The wedding picture leaves ani at 100, and THE END counts its frames from ani 0. So after the wedding the screen starts already past its count and is probably skipped. I'll reset gm.ani to 0 in that same branch, next to the state change. Doing it there covers every way into that ending and does not touch the shared return path. The test should check that state 13 is seen with ani strictly between 0 and 50.

In case 74 the loop takes the first point[i] that reaches 5000, in order 0, 1, 2. It increments dat3[2] only when i==1. Case 75 counts the player's win as well, and in this contest point 0 is the water the player pours. So the check should be i==0. The verdict talk stays 50+i. A test should set point[0] to 4950 and have the player pour once. It then checks that the verdict is talk 50, that the text contains 赢, and that dat3[2] goes up by one.